Several screen tests each carry their own copy of the same code that writes a 44.1 kHz mono 16-bit WAV of a 440 Hz tone. The copies differ only in length, loudness and whether hiss is added. This duplication is noisy and easy to let drift. The tests should share one tone-writing helper, and every test should keep producing the same audio it does today.

In this test, open() builds a 2 s WAV by hand. It fills a little-endian ByteBuffer with the RIFF/fmt/data header, writes 88200 samples of a 440 Hz sine at amplitude 1000, and writes the result to dir.newFile("track.wav"). EffectScreensTest, EqualizerScreenTest and EditorScreenTest do the same with other durations and amplitudes, and EffectScreensTest also adds random hiss. MultiTrackTest already has a static tone(name, ms) that writes the same header into the audio cache at a fixed amplitude of 8000. Instead of adding yet another helper, I give it an overload tone(File, ms, amplitude, hiss) and make the name-based version delegate with 8000 and 0 hiss. Each test can then pass its own temporary file.

Here the call becomes tone(dir.newFile("track.wav"), 2000, 1000, 0). 44100 * 2000 / 1000 gives the same 88200 samples, and the header's byte rate of 44100 * 2 matches the old 88200. The hiss term multiplies Math.random() by zero, so the samples stay pure sine. The helper calls mkdirs on the parent directory, which is harmless for a TemporaryFolder file. The ByteBuffer, ByteOrder and Files imports become unused here and should go. The existing assertions, including describe(track.getPath(), 2000), should still pass unchanged.